The slider thumb's hit/draw rectangle is currently sized from the shine bitmap's dimensions rather than the thumb's actual length and thickness. When the shine image size differs from the thumb, the thumb is positioned or sized wrong. The thumb should match its configured dimensions in both orientations.

Right now, when the painter sets up the thumb, it computes the offset for centring (ox from thumbThickness in the vertical case, oy from thumbLength in the horizontal case). But it then builds thumbRect's extent from shineBitmap.getWidth() and getHeight(). So the centring and the rectangle size come from different sources. If the shine bitmap isn't exactly thumbThickness by thumbLength, the thumb ends up off-centre or the wrong size. Anything that relies on thumbRect then inherits the mismatch, since draw moves this rect.

I'll build the rect from thumbLength and thumbThickness directly. For vertical, it spans thumbThickness wide starting at ox and thumbLength tall ending at height. For horizontal, it spans thumbThickness wide ending at width and thumbLength tall starting at oy. That keeps the existing axis convention from the offset calculations. The shine bitmap is probably still drawn separately, so I should check that its drawing code scales or clips it to the rect. A test should check that thumbRect's size equals the configured thumb dimensions in both orientations, even with a shine bitmap of a different size.